The progress-percentage calculation in the effect preview screen is hard to follow. The variable named as the total time actually holds the current output time, and the one named as a percent holds a plain ratio. The names should match what the values mean, and the result must not change.

Right now getProgressPercent parses getOutTime("return") into a variable called totalTime. It divides that by the stored total from AppPreferences.getTotalTime and puts the result in returnPercent. It then multiplies by 100 and divides by 1000. The comment already explains the formula as out_time_ms over the total, times 100, over 1000. So the names contradict both the comment and the math: totalTime is really the current out time in ms, and returnPercent is a ratio, not a percent. I'll rename them to outTimeMs and ratio and drop the extra parentheses. I'll also drop the explicit (double) cast on the denominator. The numerator is already a double, so the division stays floating-point either way.

This is a readability change only. The arithmetic, the order of operations and the catch that returns 0.0 on any exception all stay the same. A test should pin the comment's example, where 5,000,000 against a total of 10,000 gives 50. It should also check that an unparseable out time still gives 0.